The fingerprint/password type chooser in FpPwdChooseDlg still gets its display label from the old `LabelUtils` helper, while the rest of the app is moving to shared utilities in `app.keybox.util`. The chosen type's label should come from that same shared place, so the dialog keeps building and its labels stay consistent with other screens.

Right now, when a non-null type is picked, the dialog wraps it in a `LabeledValue` whose label comes from `LabelUtils.getLabel(fpType)`. A null type calls `setData(null)` to clear the field. After either branch the dialog dismisses. Other classes, such as the password view activity and the fingerprint login handler, are dropping their old scattered helpers in favour of `BackupUtils` and similar classes in `app.keybox.util`. So this dialog's dependency on `labels.LabelUtils` is the odd one out, and it probably goes away with that cleanup.

I'll swap the import and call `BackupUtils.getFpLabel(fpType)` instead. I'm keeping the null branch and the dismiss-after-update order unchanged. I still need to confirm that `getFpLabel` returns the same text the old helper did for every fp type value. A test should pin that each type maps to the expected label and that null still clears the field.